The trade five-star stock pool screen misbehaves in several ways. After returning to the screen, the list is not always re-sorted correctly by signal time, and auto-refresh can stop resuming. Tapping a column header to change sort order while a refresh is running can reorder data that is being rebuilt and cause glitches or crashes. When the server response cannot be parsed, the loading spinner stays up instead of showing the empty state. Removing duplicate stocks sometimes skips entries or compares the wrong items. The list should stay stable, sorted and consistent in all of these cases.

Right now onResume calls setSortForSignalTime. That method sets type to 1 and sorts adapterList in reverse order. It never pushes the sort type into BSBean.type, which the comparator probably reads. It also never sets isDrop. So the shared sort state can drift from the labels it shows. pflag is not set back to true on resume either, so the polling thread, which checks pflag together with timeflag, isNeedAutoRequest and !isRefresh, may never fire again. I'll set pflag in onResume and make setSortForSignalTime set BSBean.type and isDrop = true.

The polling loop runs on a background thread, and it calls toGetStockSimple directly while holding lockObj. That starts network and list work off the UI thread. It also races with sorting, because header clicks sort adapterList while a refresh may be replacing it. Simply taking a lock around the sort would not help, since the UI thread code does not share lockObj. Instead I'll post the refresh onto listView. In that runnable I check isRefresh again before setting index and isRefresh, because the flag can change between the check and the run. Every place that sorts (the header toggle and setSortForSignalTime) should skip Collections.sort while isRefresh is true. The label and isDrop still update, so the fresh data can be sorted when it lands. Whether that completion path actually sorts using isDrop still needs checking.

In the JSON parse path, a JSONException is only printed, so progress stays visible. The catch block should match the existing else branch: hide progress, show noData, and hide listView.

The dedupe loop compares list[i] with list[j]. When iYmd > jYmd it removes index i but keeps going with the inner loop. After that removal, i points at a different element, and it may even be out of range. I'll decrement i and break out of the inner loop so the outer loop checks the shifted element again. Removing j in the other branch probably also needs a j-- adjustment, and I'll check that.

Tests should cover these cases:
- Several duplicate codes with mixed dates: exactly one entry per code remains, and it is the newest.
- A malformed response ends in the no-data state.
- A header tap during a refresh does not reorder the list mid-load.